Several activities use vague local and field names such as bmp1, imgdata, bitmap1/bitmap2, mapSrc1, i and s. Readers cannot tell what each value holds. Rename them after their contents so the print and image code is easier to follow, with behaviour unchanged.

In TestActivity the field bmp1 holds the decoded R.mipmap.printlogo bitmap, but its name says nothing about that. It sits next to bmpPhone, which is clearly named, so bmpLogo fits the pattern. The stream-to-byte-array helper collects input into imgdata and returns it. The helper never checks that the bytes are an image, so bytes is the more honest name. The same helper shape, and the same imgdata name, exist in PrintSettingActivity and PrintReceiveActivity, so I'll rename it there too. The print paths also get logoBitmap/telBitmap and logoStream/telStream, PrintReceiveActivity's print() return value becomes printResult, generic callback parameters get names like url and requestCode, and the hint string becomes hintText.

This is purely a rename. Each new name must replace every use within its scope. bmp1 is a field, so every use of it in TestActivity still needs a look. No test can catch a change in behaviour here. A clean compile, plus checking that logo and phone still print where they did, is enough.